The splash screen's load task no longer fits the rest of the app. The ad configuration model now sits with the other data models, next to Category, VideoItem and VideoResponse, and the splash owner exposes its activity under a more general name. The task still points at the old package and the old field, so the app cannot build or launch. Starting the app from its launcher activity should again end on StartActivity, with every ad setting working as before: admob, fb, off, unknown, or a failed config fetch.

When the fetch completes, the load task reads `SplashActivity.adConfigs.get(0).checkAdInter`. For "admob" it builds an AdMob interstitial on the owner's activity. For "fb" it builds a Facebook interstitial and stores it on the activity's `interstitialAd`. For "off", for any other value, and for a failed fetch, it starts StartActivity with `FLAG_ACTIVITY_NO_ANIMATION` and finishes the splash activity. Every branch reaches the activity through `owner.splashActivity`, and the `AdConfig` type comes from `app.status.listeners.config`. Both references are now out of date. `AdConfig` belongs in `app.data.model`, where the other activities already import their models. The owner's field is probably now `activity`, a name not tied to the splash screen, though I still need to check the owner class to confirm.

The smallest correct fix is to change the import and replace each `owner.splashActivity` with `owner.activity`, leaving the branching alone. I could add a getter on the owner or pass the activity into the task's constructor, but that would change the task's shape for no gain. The task only needs whatever activity the owner holds. I have to cover all eleven places the field appears, across both ad branches, the "off" branch, the fallback branch, and the failed-fetch branch. A missed branch would either fail to compile or, if an old field lingered somewhere, send navigation through a stale reference. The flags, the `finish()` calls and the order of checks stay exactly as they are.

I still need to check anything else that imports `AdConfig` from the old package, such as the listeners or SplashActivity's `adConfigs` declaration. A test should build SplashActivity under Robolectric with a stubbed backend and storage permission granted, wait for the next started intent, and assert that its component is StartActivity. That confirms the launch path compiles and still reaches the start screen.